This bottom-sheet dialog refers to its core types through short, unclear names: a_2 for the listener holder, b_2 for a single listener, c_2 for the event bus, and g3.a_2.a(...) for close-button clicks. A reader cannot tell what library any of them comes from or what they do. The file should name these as the RxJava, RxBinding and EventBus types they are, matching how the sibling dialogs, fragments and activities are being updated. Nothing the dialog does at runtime should change: close-button throttling, event-bus registration and listener handling must stay exactly as they are.

Right now TopicSelectorBottomSheetDialog keeps an eventHolder of type a_2. addEventListener takes a b_2, creates the holder lazily and calls a(listener) on it. bindCloseButton wraps g3.a_2.a(closeButton) with throttleFirst(1, TimeUnit.SECONDS) and hands the subscription to addEventListener. onCreateView calls c_2.c().q(this) when needsEventBus() is true, then replaces eventHolder with a new a_2. onDestroyView calls c_2.c().s(this) under the same check. From how they are used, these are a CompositeDisposable, a Disposable, the EventBus default instance and RxView.clicks. Under their current names, though, the file reads like a puzzle.

I'll import io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus in place of the three unclear imports. I'll retype the field and the parameter to match, and use EventBus.getDefault() where c_2.c() is used now. For the close button I'll write the fully qualified com.jakewharton.rxbinding2.view.RxView.clicks, the same form the other updated classes use, such as SelTopicDialogFragment and HomeRecommendUserActivity. I'm deliberately keeping the member calls as they are (a, q, s). Renaming those is a separate question. Whether these types actually expose methods under those names, or need the descriptive ones, still needs a look across the project, but I don't want to widen this step beyond type references.

Behaviour has to stay identical, so I'm not touching the surrounding logic. The holder is still replaced in onCreateView, which drops any listener added before that point. bindCloseButton still adds its subscription afterwards. Registration and unregistration stay paired through needsEventBus(), which defaults to false. The same type swap is happening in other classes, including SelTopicDialogFragment (BehaviorSubject), RecommendUserFragment (SkinCompatResources, Consumer) and DynamicDetailActivity, so the names should match across the project.

A test should check three things. First, rapid taps on closeButton reach onCloseClicked only once within the one-second throttle window. Second, a subclass that overrides needsEventBus() to true is registered in onCreateView and unregistered in onDestroyView, while the default subclass does neither. Third, addEventListener still works before onCreateView by lazily creating the holder.